The banner slider in the home feed adapter calls the slider view through single-letter methods like b(), a() and j(). You cannot tell from these calls which one sets the image URL, the scale type, the click listener or the display options, or which one returns the extras bundle. The image-picker code in the appraisal adapters has the same problem. Readers should be able to follow what each call configures without digging into the slider class, so those calls need to read clearly.

Today each banner builds an ImageSliderView with a chain of opaque calls. b() takes the banner's src and a() takes ScaleType.Fit. Another a() takes onSliderClicklistener, then a() takes the display options and a() takes a fresh Bundle. After that, j() is called three times to store "url", "title" and the one-based "bnum". In onSliderClick, j() is called again to read "bnum" for the analytics event and then "title" and "url". The overloaded a() is what makes this hard. It is used for four unrelated settings, and only the argument type tells them apart.

I'm moving these call sites to descriptive names: withImageUrl, withScaleType, withClickListener, withDisplayOptions, setBundle and getBundle. The builder-style with* names keep the chaining the code already does, so the structure stays the same. The picker and params calls in UserAppraisaAdapter and UserAppraiseAdapter get the same treatment in this change, since they have the same overloaded a/b/c/d pattern. I still need to check that the slider class actually exposes every one of these names, and that no other caller still uses the old ones.

This has to stay a pure rename. The bundle keys must stay exactly "url", "title" and "bnum", and bnum must still be one-based, because the reader in onSliderClick and the "n" analytics field depend on it. The comment about reading keys back now names getBundle(). A test should check that tapping the first banner sends n="1" and opens the stored url and title.